Cooking the contents of shulker boxes and Sophisticated Backpacks still goes wrong in a few places. A recipe whose result is itself a container item (for example, something that cooks into a shulker box) has to come out as at most one stack of that container, not some larger count. A shulker box placed in the input of a real furnace-type block (a smoker, say) should reach the output slot with its contents cooked. And if a backpack's inventory is changed while its contents are being cooked, that change must not be overwritten by an out-of-date copy. Each of these needs a regression test.

The existing shulker-box test shows the current behaviour. It registers a throwaway item, test:capped, with a stack size of 16 and makes it the blasting result of beef. It then checks that 64 beef becomes test:capped x16, so results are capped at the result item's stack size. That test only covers an ordinary item, though. Container items are the real concern here, because they stack to one and because the smelter reads and writes their inventories. I want the test to use a container as the result, so I am replacing the fake item with a real one. Blasting beef now gives a shulker_box, and the expected line becomes shulker_box x1. Once the registration goes, the ResourceLocation and Item imports are no longer needed.

The backpack test needs the same check. I am adding a smoking recipe that turns raw_iron into shulker_box. Raw_iron x3 inside an iron backpack should then come out as a single shulker_box. Beef still turns into cooked_beef there, and the upgrade item still gives "[]", so nothing else about that test should change.

The second gap is the block entity itself. So far the tests go through Host.cook with a block name, which probably calls the smelting code directly. I want to drive an actual AbstractFurnaceBlockEntity built with the smoking recipe type. I put a shulker box holding beef into slot 0, set the cook progress field f_58318_ to 1 so one cook() call finishes the job, and expect slot 2 to hold a container whose contents are cooked_beef x1. The block entity in the test harness needs a look, to confirm that it hands container inputs to the smelter and moves them into the output slot. It may need work in files other than this test.

The third case is the one I am least sure the current code gets right. ContainerSmelter.smeltContents probably reads the container's inventory, looks up recipes through the level's recipe manager, and then writes the cooked inventory back. If that inventory changes in between, writing back a stale snapshot silently loses the change. To pin this down I call smeltContents with an anonymous Level whose m_7465_ override does something extra. While the smelter asks for recipes, it opens a second BackpackWrapper on the same stack, puts the backpack itself into slot 0 and saves. The backpack holds stone, which has no smoking recipe, so nothing should be cooked. The expected result is "[0: sophisticatedbackpacks:backpack x1]": the outside change survives, and the smelter does not write its earlier copy over it.

Before that call I run Host.cook once on a fresh, empty backpack of the same item. I expect this is needed to get past any first-use setup, so that the recipe lookup inside the real call behaves normally. I am not sure of that and want to check it.

Two edge cases matter most: a container as a recipe result, and a container that holds itself. When I change the smelter, it must not loop forever or duplicate items if it recurses into nested containers. It should probably also skip the write entirely when nothing was cooked. That skip would satisfy the stale-write test and also avoid needless NBT churn. The mod-unloaded branch at the end of the backpack test should stay as it is, still expecting RAW when Sophisticated Backpacks is removed from ModList.